Several list screens with pull-to-refresh, including the buyer order list, talk to their refresh layout through a field named `T` and a method named `u()`, and what these do is unclear. The screens should register their refresh listener and end the refresh animation through the layout's public, readably named calls. Refresh behaviour should stay the same, and the code should become readable and less tied to the layout's internals.

Today the buyer order screen wires pull-to-refresh by assigning a new BuyerOrderListener straight to the layout's `T` field. It stops the spinner by calling `u()` in onSuccess, right after dismissLoadingDialog, and in the failure callback, after orderAdapter.setDataLists(null). The bidding hall, KYXM hall, report, reminder, posted-items and faqijingjia screens follow the same pattern. I plan to swap the field assignment for setOnRefreshListener and each `u()` call for finishRefresh. The order of the surrounding calls does not change, so the loading-dialog and adapter handling stay the same. Calling the named API is better than renaming or wrapping the field in a helper, because the layout already offers these calls and any internal bookkeeping they do then happens too.

The main risk is that the swap is not a true equivalent. I still need to confirm that setOnRefreshListener only stores the listener in `T`, or that anything extra it does (such as enabling refresh) is harmless here. I also need to confirm that `u()` really is the plain finishRefresh and not a delayed or load-more variant. A test should pull to refresh, check that the listener reloads page 1, and check that the header spinner stops after both a successful and a failed request.